The Beaufort number shown next to the live wind speed is sometimes wrong or stale. The band table has gaps of a tenth between bands, so a speed that lands just between two bands, such as a reading meant to be exactly 13.9 or 20.7 m/s, can match no band, and the previous number stays on screen. Each speed should always show the band of the speed the user sees, whether it arrives in a speed-and-temperature packet or a combined one. The live-measurement tests should also cover a 90° to 360° direction change.

Today both speed-packet paths compare the raw `hitrost` against the Beaufort table. Each band ends on a tenth, like `hitrost<=13.8`, and the next begins a tenth higher, like `hitrost >= 13.9`. A value with more precision, or a tenth that is stored slightly below its nominal value, can fall into that gap. Then no branch calls `beaufort.setText`, and textView11 keeps whatever band it showed before. I could rewrite the comparisons as half-open ranges. I would rather cut the speed to the tenth that is actually displayed, probably `(int) hitrost_desetinke / 10.0`. That way every value lands in one band of the table, and the band always agrees with the number the user reads. The table appears in both the combined and the separate speed handlers, so both need the same fix.

The test should feed boundary speeds in an order that alternates bands: 13.9, 20.7, 17.1, 20.8, 13.8, 7.9, 5.4, 3.4, expecting 7, 8, 7, 9, 6, 4, 3, 2. Because the bands alternate, a stale value left over from the previous reading would show up as a mismatch rather than pass by accident. The combined-packet path gets a 7.9 case expecting 4.

I also want to pin down the direction pointer for a move from 90 to 360. Over the following seconds its rotation, normalised to 0–360, should stay within 90.5 or above 359.5. That means it turns back through the north-east quadrant to north and not the long way round. The direction label should read "0", not "360". This matches the existing -20 wraparound check just before it.